In the version-check handler of CallApiService, the app-update info read back from the session is held in a variable called `obj`. The name says nothing about what it holds, so the code that clears the update flag is hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now, when the version response parses into a UserVersion with a true status, the handler reads the cached update info from SessionManager.getAppUpdateInfo and deserializes it into an AppUpdateInfoPojo named `obj`. If that is non-null, it calls setStatus(false) and saves it back, then saves version code 51. The existing comment already explains the null case: with nothing cached there is no flag to clear. I am renaming `obj` to `cachedInfo` so the name matches that comment. I am not restructuring the null check, because the logic is correct. The same cleanup is happening elsewhere, with `complaint` becoming `apiCaller` and `c` becoming `now`, so this fits a naming pass.

Since this is purely a rename of a local variable, I only need to update every use inside that block: the null check, setStatus, and the save call. Nothing outside the method refers to it. Existing behaviour is what a test should confirm. With cached info present, the saved status ends up false. With nothing cached, no crash occurs and the version code is still saved.